The escape helper in WebUtil, applyEscapeProcessing, loses escape characters. With escape "'", the input "a''b" comes back as "a\'b" instead of "a\'\'b", because adjacent quotes are collapsed into one. An input made only of escape characters also comes out wrong. Every occurrence of the escape string should get a backslash in front of it, with all other text left unchanged. This matters because callers rely on the output matching the input exactly.

Today the method splits the input with a StringTokenizer that uses escape as its delimiter set. That tokenizer drops the delimiters and merges runs of them, so "a''b" yields only "a" and "b". The loop then writes one "\" plus escape between tokens, and adds another at the start or end when the input begins or ends with escape. The original count of escape characters is never recovered. For an input that is only "'", there are no tokens at all. Both the startsWith branch and the endsWith branch fire, which gives "\'\'".

Patching the start and end branches further would still lose the interior runs. I would rather ask the tokenizer to return the delimiters as tokens. Then I prefix a backslash to any token that equals escape and copy every token through, so position and count survive without any special cases. The equality check matches a single-character escape. A multi-character escape string would come back split into single characters, so that case still needs a look.

A null input should still fail at indexOf and surface as a ServletException, as before. The sibling WebUtil with the same tokenizer logic needs the same fix, including removing its countToken special case.

Tests should cover:
- "a''b" becomes "a\'\'b"
- a leading and a trailing escape
- an input of only "'" becomes "\'"
- an input with no escape is returned unchanged